The explosive and lightning effect code in ActiveMiner carries leftover clutter. It keeps a duplicate copy of the chance value just so a lambda can use it, and it wraps the lightning radius exponent in redundant double casts. I want this tidied up so it reads plainly, with identical gameplay behaviour: the same block chances and the same radius distribution.

In the explosive branch, `chance` is set once to `Math.sqrt(level)`. It is then copied into `finalChance` only so the `BlockUtil.getBlocks` filter lambda can capture it. As long as `chance` is never reassigned, it is effectively final and the lambda can capture it directly. So the copy is noise, and I drop it and reference `chance` inside the lambda. I need to confirm that nothing later in that block assigns to `chance`, otherwise the capture won't compile. The per-block chance stays `chance * Math.sqrt(level)`, which the comment describes as level 25 giving 25.

In the lightning branch, the exponent is `LIGHTNING.getMaxLevel() / 3D / level`. The `3D` literal already promotes the first division to double, and dividing that double by `level` stays in double. So the explicit `(double)` casts on the max level and on `level` change nothing and can go. The radius is still 2 plus a rounded value of at most 3, capped at 4 below level 60. Because the arithmetic is unchanged, no tests need updating. Any existing check on the radius range or explosion chance should still pass as before.